The reading callbacks for DXF group codes have inconsistent names across the code base. Entity prototypes such as the polyline one use addShortEntry, addStringEntry and similar, while record classes like StyleRecord, DoubleStyleRecord and DimensionOverrides use readShortGroup, finishReading and writeFields. The context call that marks a group code as handled is named markChanged, which does not describe what it means. I want one consistent naming scheme for these callbacks and for that marker. Implementers override these methods, and the current mix makes them easy to misread or get wrong. Reading behaviour must stay exactly as it is.

In the polyline prototype, Polyline2 overrides addShortEntry and addStringEntry. For group code 70 it turns the value into a PolylineFlag set and picks a factory, with PolyFace taking priority over Mesh and Mesh over ThreeDimensional, and 2D as the fallback. For code 100 it picks a factory from the subclass marker string. Each branch calls context.markChanged(), and then the call goes on to the superclass. ProtoEntity's add*Entry methods store each value as a tag in arrival order and always return true. In endOfData the factory is set to FACTORY_2D and markChanged is called once more.

None of this logic is at fault. The problem is naming. ProtoEntity and its subclasses say "add…Entry", the ContextBase record classes say "read…Group", and the finish and write hooks have their own names again. I am settling on readDouble, readShort, readInt, readLong, readString and readBytes, with readContents for the finish hook and write for output. The context marker becomes markProcessed, since it flags a group code as consumed rather than describing a change to state. I am renaming rather than adding aliases next to the old names. Aliases would keep two spellings alive, and the @Override annotations already make the compiler list every implementer I miss.

The part that needs care is the super call. Polyline2 ends each handler with super.addShortEntry or super.addStringEntry. If the override gets renamed but the super call does not, the code either fails to compile or, if an old method is still around, quietly skips ProtoEntity's storage of the tag. So the method, its super call and every markChanged site in the file have to move together. ReadContext probably needs the markChanged-to-markProcessed rename as well, and the other ContextBase implementers and the dispatcher that calls these methods still need a look.

Tests should show that behaviour is unchanged under the new names. Code 70 with PolyFace, Mesh and ThreeDimensional flags, and with no flag, should pick the same factories as before. Each of the four known code 100 markers should pick its factory, and an unknown marker should leave the factory alone. ProtoEntity should still keep every entry in arrival order, duplicates included. The record classes should still accept and reject the same codes, and their write output should keep its order.